An incoming chat request is handled on a downloader thread that polls until the user accepts or denies it from the UI. The response field is written on one thread and read on another without any coordination, so the poll may never see the answer and can hang. The user's accept or deny must reliably end the wait.

Right now accept() and deny() assign _response directly from the UI thread. The downloader thread clears _response to null, calls addPendingTo(parent), and then loops on `_response == null`, sleeping 100 ms per pass. Nothing gives that read a happens-before relationship with the UI thread's write. The JIT may hoist the read out of the loop, or a stale value may stay cached, and then the loop never ends. The field could be marked volatile instead. But _response is probably read elsewhere, likely after the loop. Whether it is volatile depends on how it is declared, which I would still need to check.

I'll add a private final lock object, wrap both writes in synchronized blocks on it, and route the loop condition through a small hasResponse() helper that reads under the same lock. The loop then sees the write on a later iteration. The sleep and the interrupt handling stay as they are.

The `_response = null` reset before the loop is still unguarded. It runs before the request is pending, so it is probably fine, but any later reads of _response should be checked as well. A test should start the polling path, call accept() from another thread, and assert that the wait finishes with the accepting response. It should do the same for deny() with the forbidden response.